The accessor on ParameterAnnotationFilter that returns its AFM metrics is called getFontProgram3, a name that does not say what it returns. Rename it to getAfmMetrics so the ascent and descent calculations and the width lookups read clearly. No behaviour should change.

ParameterAnnotationFilter exposes a final getter, getFontProgram3, that returns an AfmMetrics. Its comment says it loads the program only for CID fonts while nothing is cached, and otherwise returns the cached program or null. Callers use it in the string-width path, in the two lookups that fall back to the font descriptor's program, and in this file's ascent and descent computations. Those computations divide getAscender or getDescender by 1000 and scale by value1. The numeric suffix hides the return type, so I want the method name to match AfmMetrics.

I'm renaming the method itself rather than adding a delegating alias. A second name for the same getter would just spread the confusion. Every call site changes with it: the ones in ParameterAnnotationFilter and the two null-check-then-use pairs here. The null checks stay as they are, so a missing program still leaves value unchanged. Other callers across the project probably exist and still need a search, because the old name will stop compiling. A test should show that ascent and descent come out the same as before for a Type 1 descriptor with metrics, and for one without.